When RangerConfigUnmarshaller writes the configuration to a file, it never closes the FileOutputStream it opens. This leaks a file handle, and the written XML may not be fully flushed to disk. The stream should always be closed, and any I/O failure should surface as InvalidConfigurantionException.

Right now the marshalling method builds a JAXBContext and a formatted Marshaller. It then passes `new FileOutputStream(file)` straight into `marshal` and drops the reference, so nothing ever closes it. The handle stays open until garbage collection, and buffered output may not be written out, probably leaving a truncated config file. I'll open the stream in a try-with-resources block around the file marshal only. The System.out marshal stays outside, because that stream must not be closed.

Once the stream is closed automatically, `close()` can throw IOException. Catching FileNotFoundException alone no longer compiles cleanly, so I'll widen that catch to IOException. FileNotFoundException is a subclass, so it is still covered, and both are still wrapped in InvalidConfigurantionException. A test should marshal to a temp file and then read it back in full or delete it, which shows the handle is released. It should also check that a path that can't be written still raises InvalidConfigurantionException.